The JJCS first page builds its menu from the shared `unnamed.MenuItem` and `unnamed.MenuAdapter` types. Those generic names are being retired or reassigned as menu types are split up across the codebase. Other screens are already moving to their own or renamed item models. This page should keep working as it does now, showing the same titles and opening the same frames when tapped, while depending on item and adapter types that are specific to the first page.

Right now the first page reads a string array and an int array from resources. It builds one `MenuItem` per title with `new MenuItem(this, items[i], itemResIds[i])` and hands them to a `MenuAdapter` created with `(this, null)` and then `setItems`. In `onItemClick` it casts the adapter's item back to `MenuItem`, reads `id`, and builds a `RequestFrame` from it. The generic names are going away. Elsewhere, `XjcpFirstPage` now keeps its own private `MenuItem2`/`MenuAdapter`, and the `ListMenu` users switch to `ListMenuItemModel`. So this page needs types that belong to it.

I considered inlining private nested classes as `XjcpFirstPage` does. A separate `FirstPageItem`/`FirstPageAdapter` pair in the `unnamed` package is simpler here, because the constructor shapes can stay identical. That means the same `(page, title, id)` item constructor, an `(page, items)` adapter constructor, `setItems`, and `getItem`. The field the click handler reads must still be called `id`, and the `frameID != 0` check keeps its meaning. The local variable name `menuItems` can stay, since it is just a name. I should also check that nothing else in the project still depends on `unnamed.MenuItem`/`MenuAdapter` with these semantics before they are removed. A test should confirm that the list shows one row per resource string in order, and that tapping row i sends a `RequestFrame` with the id from `itemResIds[i]`.